Several local names in the alarm service read as leftovers or mislead the reader. One is a Hungarian-style mView_param, one is a varargs parameter named Void that shadows the type name, and one is a variable called spans that holds a single version element. They should get plain descriptive names so the overlay and update-check code is easier to follow. Behaviour must stay exactly the same.

In AlarmService, the overlay's WindowManager.LayoutParams is stored in a local called mView_param. The m prefix suggests a field, and the name doesn't say what the object is, so I'll call it layoutParams. In the update-check task, doInBackground takes Void... Void, which shadows the type name inside the method. The conventional name is params. Further down, document.select(".hAyfc .htlgb").get(7) returns one Element, yet it is named spans as if it were a list. versionElement describes what it holds, and newVersion is read from its ownText().

These are purely local renames. layoutParams is only used where the view is added through windowManager.addView. The params argument appears not to be read in the method body, though I should check. I'm deliberately not fixing the fragile get(7) index or the exception handling in this pass; the comment already explains that behaviour. The same cleanup is going on in sibling classes, where names like celName, sortType, dr, adsType and mPackageName are being fixed. A compile plus the existing behaviour is enough to verify. No new test is needed beyond confirming the update check and overlay still work.